WebappModeListener is harder to read than it needs to be. onCoreInitEnd sets up a one-use local just to pass the app id "test" to SDK.createWebview, and onCreateSplash calls its Context parameter the meaningless arg0. Tidy both so the class reads clearly, without changing behaviour.

In onCoreInitEnd a local String appid is set to "test" and used only once, as the third argument to SDK.createWebview together with activity, url and an IWebviewStateListener. The local adds nothing. I'll pass the literal "test" straight into the call. I'm not promoting it to a field or constant because nothing else in the class uses it, and the call reads just as clearly inline. The value the SDK receives does not change.

onCreateSplash(Context arg0) is an override, so I'm renaming the parameter to context. The name says what it is, and since Java parameter names are not part of the method signature, the override still matches its interface. The body builds splashView from activity, not from the parameter, so this rename leaves no uses to update. Nothing outside this file needs to change. No new test is needed; the existing startup and splash behaviour should stay exactly as it is.